ExportTask, the class that runs the image export pipeline, is still written against a reactive API with unclear names such as c.b.h, cO, b, a and d_2. The surrounding presenters are moving to standard RxJava 2, so this class no longer matches them, and nobody can easily tell which scheduler each step runs on. Callers of start should pass an ordinary io.reactivex Consumer as the callback. Export must behave exactly as it does now: the same stages in the same order, work off the main thread, the result delivered on the main thread, and the single retry at a smaller size when allocation fails.

Right now ExportTask implements c.b.d.d_2<Optional<String>>. Its callback field and the callback parameter of start use the same type. Both runFullPipeline and runSimplePipeline start a chain with c.b.h.cO(Optional.of(sourcePath)), then switch threads with .b(c.b.g.a_2.aXt()), apply the stage functions with .a(...), switch back with .b(c.b.a.b.a_2.aWP()), and finally subscribe with .a(this). The full pipeline includes LayerComposeStage. The simple one skips it. Otherwise the two are the same. accept just forwards to onStageResult. That method treats a status of 2 as a failed allocation and retries once at the smaller size.

The problem is readability and consistency. DoodlePresenter, CropPresenter and EditLoader are being moved to io.reactivex names in the same sweep. Those moves show how the unclear names correspond: cO is Observable.just, b is observeOn, a is map when it takes a stage function and subscribe when it takes the final consumer, d_2 is Consumer, and aWP is AndroidSchedulers.mainThread(). In DoodlePresenter, aXs becomes Schedulers.computation(). The background scheduler here is aXt, a different one. I'm treating it as Schedulers.io(), which fits disk-bound bitmap saving, but that mapping should be checked against how aXt was configured. I'd rather keep both pipelines as two explicit chains than merge them behind a boolean. Keeping them separate keeps the move mechanical and makes it obvious that the stage order is unchanged.

RxJava's Consumer.accept is declared to throw Exception, so the override takes on that throws clause. onStageResult has to declare it too, because it probably passes the result on to callback.accept, which can now throw. Anything else that calls onStageResult directly then has to handle or rethrow Exception. Every caller of start also needs a look, since each one must now pass an io.reactivex Consumer instead of the old type. Further files in this sweep probably cover most of them, but any caller left over will fail to compile.

On edge cases, the chain subscribes with only an onNext consumer, as it does today. If a stage throws, the error goes to RxJava's global error handling instead of to the callback. I'm not changing that here. The retry in onStageResult starts a pipeline again from the main thread, which is fine because each run hops to the background scheduler right away. The start method says each call resets the target size, so every export gets its own single retry. The move must not disturb that state.

Tests should check that the full pipeline runs all six stages in order and the simple one runs five, without LayerComposeStage. They should check that the stages run off the main thread and the callback fires on it. A status-2 result should cause exactly one retry at the smaller size. A second failure should go to the callback without another retry. Two back-to-back calls to start should each get their own retry.